The network change receiver has a block that handles the Wi-Fi state-changed broadcast, but it only reads the state extra and throws the value away. It affects nothing and makes the receiver harder to read. The receiver should respond only to connectivity changes, with no leftover Wi-Fi handling.

In onReceive, the receiver first checks whether the action is WifiManager.WIFI_STATE_CHANGED_ACTION. If it is, it calls intent.getIntExtra with EXTRA_WIFI_STATE and a default of 0, then drops the result. That branch has no side effects. It is dead code that suggests Wi-Fi state matters here when it doesn't. The real work happens in the CONNECTIVITY_ACTION branch, which reads the NetworkInfo extra and, judging by its comment, only acts on connected, available networks. I'm deleting the Wi-Fi branch and the WifiManager import rather than trying to give it a purpose, because connectivity broadcasts already cover Wi-Fi coming up.

Some other code probably still registers this receiver for the Wi-Fi state action, either in the manifest or through an IntentFilter. I need to look at those registrations and drop that action too, so the receiver is not woken for broadcasts it now ignores. The behavior to keep is this: a Wi-Fi state broadcast changes no stored flag, and the handling of connectivity broadcasts stays as it is.